The park order result screen no longer builds. The shared helpers it depends on now live under different package and class names: the string and date utilities, the message and progress dialogs, the stored preferences, and the base activity's toolbar setup. Other screens such as pick-car, taxi fill-order and park order detail are being moved to the new names too. This screen needs the same update so the app compiles again. It should keep working as before: same title, same service-phone row logic, same validation dialogs, and the same cancel, take-now and modify-time flows.

Today ParkOrderResultActivity imports DateUtils and StringUtils from com.solrorix.android.util, MessageDialogFragment and ProgressDialogFragment from com.solrorix.android.fragment, and AppPrefs from com.solrorix.android.storage. It calls setupActionBar() in onCreate. Those names no longer match the shared code. The helpers now sit under com.solrorix.android.utils, the dialogs are ErrorInfoDialog and ProgressDialog, the preference accessor is PreferencesKeeper in the storage package, and the base activity's toolbar method is setUpToolbar(). PickCarActivity, TaxiFillOrderActivity and ParkOrderDetailActivity are moving to the same names, so the old ones are probably gone and this activity fails to compile until it follows.

The fix is a straight rename, not a behaviour change. I swap the imports and call setUpToolbar() in place of setupActionBar(). The title and background calls on getSupportActionBar() stay as they are. I'm keeping the direct getSupportActionBar() calls without a null check. TaxiFillOrderActivity guards its call, but adding a guard here would be a separate change. The phone row check becomes PreferencesKeeper.getServicePhone(...).equals(""), which is the same logic on the new accessor. ParkOrderDetailActivity reads the service phone the same way, so both screens agree on which stored number counts as the service line. If the accessor can return null, the equals call throws just as it did before. I'm not changing that here.

The dialog is the one place where the API, not just the name, differs. In checkOrderInfo, MessageDialogFragment.setMessage(...) becomes ErrorInfoDialog.setErrorText(...). Construction and show(getFragmentManager(), "") stay the same, and both early returns of false stay in place. The messages are still R.string.order_num_null and R.string.terminal_null. I keep the local variable name messageFragment so the validation stays easy to read.

ProgressDialog is passed through cancelOrder, takeCarNow, modifyParkingTime and modifyTakingTime, and on into CancelOrderSuccessCallback, CancelOrderErrorCallback, FragmentHandler and DetailErrorCallback. I change the parameter types and leave the names alone, including progressDialogFragment in cancelOrder. Those callback classes take the progress dialog as a constructor argument, so they have to accept the new type too. I need to check them, and any other callers that create the dialog and pass it in. The name ProgressDialog also matches android.app.ProgressDialog. If anything in this file or its helpers imports the framework class, there will be an ambiguity, so I'll check the imports after the swap.

I'm deliberately not touching the request building. orderNumber and terminalName still come from the intent. The parking and taking times are still read from the displayed text, and the OrderApi subscriptions keep their success and error handlers. PickCarActivity's LoadingFragment usage and the bus wiring are outside this file. Anything else here that still uses the old utility package, such as date formatting around DateTime and the pickers, needs the new import, or it will break the same way.

For verification, the main check is that the module compiles with no references to the old packages left. Beyond that, a test should confirm several things. With an empty orderNumber extra, checkOrderInfo returns false and shows the error dialog with the order_num_null text. With a valid order but an empty terminalName, it shows the terminal_null text. With both present, it passes. An empty stored service phone hides phoneLayout, and a non-empty one leaves it visible. The action bar title is still the park_result_success_title string after the new toolbar setup.